The test suite covers the launcher and game screens but never exercises the app's HTTP calls. The login flow, time sync and usage reports go untested against anything that answers. Tests should run against a local stub of the backend API, so that the journeys that talk to the server are checked too. The launcher test should start from the same server-up state the README describes.

MainActivityTest's buttonOpensGameScreen sets up MainActivity and clicks open_game with nothing listening for API calls. The sibling tests now depend on a stub ApiServer, which records request bodies, codes and passports, so they can drive MustLoginActivity and GameH5Activity against it. MainActivity itself probably makes no request, but its test documents J1 as the README's start, and that start now includes the server being up. So I call ApiServer.start() at the top of the test, which means the method has to declare throws Exception. I also update the Javadoc to say the stub server is up.

I keep it a direct call rather than a @Before, because there is only one test here. ApiServer.start() probably has to tolerate being called repeatedly across test classes in the same JVM, and that needs a look. The assertion stays the same: the started intent targets the game screen without a url extra.